The adapter classes have numbered, meaningless names such as OfflineOrderAdapter2, and there is a helper called ViewHolder2. Readers can't tell what they are for. Rename them so each name says what it does, and keep the screens behaving exactly as they do now.

In OfflineOrderAdapter, every bind builds a fresh OfflineOrderAdapter2 over info.getAddbelllist() and sets it on holder.listView. It uses the fragment's context from extra.getContext(). The name says nothing, but the rows it produces are all labelled as added clocks ("加钟"). So OfflineOrderAddClockAdapter is the name that fits. The same goes for ViewHolder2, which only NestFullListView uses to hold its inflated rows. Renaming it to NestFullViewHolder ties it to its one user. I'm only renaming. The constructor arguments, the per-bind creation and the null-list handling all stay as they are.

Every reference has to follow the new names. That means the construction site here, the import and holder list in NestFullListView, and probably other callers that need a project-wide search. Nothing behaves differently, so I don't need a new test. A build that compiles cleanly, plus a quick look at an order with added clocks showing the same rows as before, is enough to confirm it.